On the recommendation detail screen, two things are off. The poster image comes out a few pixels shorter than its intended 35:22 height-to-width ratio, so it looks slightly squashed. The director line also shows the director of the parent recommended movie instead of the child movie whose title, actors and counts are shown beside it. Both should match the movie being displayed.

The poster size is set from the screen width. movieWidth is MainApplication.screenWidth / 90 * 13, and movieHeight is then movieWidth / 22 * 35. Because the height divides by 22 before multiplying, the width is truncated first. For a 156 px width that gives 7 * 35 = 245 instead of 248. Multiplying first, movieWidth * 35 / 22, keeps the ratio accurate to within one pixel after the final floor. For any realistic screen width the product stays far below the int limit, so overflow is not a concern. I'm deliberately leaving the width formula alone, since its flooring to a multiple of 13 is the documented behaviour. I'll also update the comment so it describes the multiply-first order. A test should check that a 156 px width yields 248.

In the block that fills in the text views, every field reads from mRecommendChildMovieBean except the director, which calls mRecommendMovieBean.getDirectors(). That looks like a slip, so the director probably belongs to the other movie or comes back empty. Switching it to mRecommendChildMovieBean.getDirectors() makes the field consistent with the title and actors. I still need to confirm that the child bean actually has a getDirectors accessor that is populated by the response.